The input-sequence code behind the fighter's special moves is hard to follow because its names describe the wrong things. Two methods called from updateHitStates are named as if they update upper- and lower-body animation, but they actually watch for stick-and-button sequences. The method named as if it enters a hurt state actually checks whether a special move can start. The "reset anim counters" method counts down a timer before both trackers restart. In startCounter, a table named comboIds holds tick thresholds. Please give all of these names that say what the code does, without changing behaviour.

Right now updateHitStates calls updateUpperBodyAnim and updateLowerBodyAnim each tick. Neither touches animation. The first walks player.vars[13] through a small state machine. The comment describes it as holding stickDir bit 8 for 4 ticks, releasing it, then pressing exactly direction 4 within 10 ticks with no button in bits 4–6 (mask 112) at that moment. Bit 14 of pressedKeys skips the sequence. The second method does the same kind of tracking for a separate sequence. It checks heldKeys and keysBuffered against mask 896, and bits 12 and 13 of pressedKeys skip ahead with hitZone 1. Both sequences end by calling enterHurtState. That method calls checkCanAct and sets player.vars[14] = 1 in one branch. Otherwise it prints "pl0b_sp_check" and falls back to resetAnimCounters. That fallback decrements player.vars[8] and lets both trackers restart only when it reaches zero.

The trouble is only in the names. "Hurt state" suggests the fighter has been hit, yet the code is the success path of a special-move input check. The debug string says as much. "Reset anim counters" suggests an immediate reset, but it counts down, and the comment already says work[8] gives three calls before restart. Someone reading updateHitStates would expect damage handling and would not find the move detection that is really there.

I'll rename the two trackers after the inputs they recognise: detectBackForwardPunch and detectDownUpKick. The 112 and 896 masks are probably the punch and kick button groups. The hold-then-release direction pattern reads as a charge input. So enterHurtState becomes tryStartChargeSpecial, where "try" reflects that checkCanAct can still refuse it. resetAnimCounters becomes countDownTrackerReset. In startCounter, comboIds becomes ticksNeeded, because the values 0, 2 and 4 are compared against the ticks left in tracker[1] by attack level. They are not identifiers for combos. I considered restructuring the duplicated state machines into one parameterised tracker, which the near-identical code invites. That would mix a behaviour-sensitive refactor into what should be a pure clarity change, so I'll keep it to renames.

Comments that mention the old names need updating too. The work[8] comment in the back-forward case should refer to countDownTrackerReset. The sequence comment should say a button "starts the charge special" rather than "enters the hurt state". The startCounter comment about levels needing more ticks should name ticksNeeded. All these methods are private. I still want to search the project for any string or reflective reference to the old names before renaming, but I expect none.

Nothing in the logic changes, and the details are easy to disturb by accident. The ">=" comparison against tracker[1] stays exactly as it is. So do the hitZone assignments of 0 and 1 before each call, the early returns after the pressedKeys shortcuts, and the assignment player.vars[8] = 3. updateHitStates keeps calling the punch tracker before the kick tracker and still returns 0. The call order matters because both trackers share the vars[8] countdown.

A test should drive a fighter through both sequences with scripted stick and key input. It should check the tick-by-tick values of vars[13], vars[8] and vars[14] and the resulting hitZone. It should cover the shortcut bits (14 for the punch, 12 and 13 for the kick), a button pressed at the final step, a clean finish that counts vars[8] down over three calls, and the case where checkCanAct refuses. For startCounter, it should check each attackLevel against tracker[1] values at and just above the threshold, so 4 and 5 for level 2. The outcomes should match the current behaviour exactly.